NativeAdManager leaks file handles and cursors on some paths. When a completed image download is read and hashed, any exception thrown before the end of the read leaves the input stream and asset file descriptor open. The download cursor is never closed when it comes back non-null but empty. Writing ad data to a file leaves the output stream open if the write throws. For a long-running ad component these leaks add up over time. Every path, success or failure, should release what it opens.

In the STATUS_SUCCESSFUL branch, the code opens an AssetFileDescriptor through the ContentResolver and creates a FileInputStream from it. It closes both only at the bottom of the try block. If reading or digesting throws, the catch logs the error, calls loadImageFailed and breaks out of the switch, so neither resource is ever closed. I will declare fd and instream before the try with null values and close them in a finally block. A try-with-resources block would fit badly here, because the stream is derived from fd and both are used after opening. The catch's break still has to run the cleanup, and a finally does that. The closes go in their own try/catch that only logs, so a failing close cannot mask the result or skip loadImageSucceed. Each one is guarded by a null check, since opening can fail before either object exists.

The else branch is labelled "cursor is null", but it probably also handles a cursor that exists but has no row. In that case c is non-null and stays open. I will close it there when it is not null and fix the comment. The failure message text stays the same.

In the file-writing code, the FileOutputStream is closed only after a successful write. A try-with-resources block fits that case well, and the log line stays after the block. A test should check that a read failure during hashing still leads to loadImageFailed and closes both handles. It should also check that an empty cursor gets closed.